The show/hide password toggle on the login screen works, but it is hard to read and maintain. It switches the password field between raw hex input-type values, explained only by a comment, so anyone touching it has to decode what the numbers mean. Nearby names are unclear too: the text read back after toggling has an odd name, and the account string is declared mutable though it is never reassigned. Tidy this block so its intent is clear from the code itself. The toggle's visible behaviour, icons and cursor placement should stay exactly as they are.

In the showPwd branch of onClick, the code checks whether the password EditText's inputType differs from 0x91. If it does, it sets 0x91 and shows the pass_visuable icon. Otherwise it sets 0x81 and shows pass_gone. After that it reads the field's text back and, if it is non-empty, moves the selection to the end, because changing inputType resets the cursor. A comment records that 0x91 means visible password text and 0x81 hidden password text. The only problem is readability: the numbers carry the meaning, and the comment can drift away from them.

I'll replace the literals with the framework constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or with TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. These OR together to 0x91 and 0x81, the same values as before. The comparison stays an exact `!=` against the visible value, so behaviour is unchanged. That includes the first tap from whatever inputType the layout sets: anything other than the visible value switches to visible, as it does today. I'm keeping the inline expressions rather than adding constants or a helper, because the framework names already explain themselves. I'll also rename passwordExp to typedPassword, which says what the value is. In the loginButton branch, `var account` becomes `val`, since it is never reassigned there.

Nothing else needs to change, because the values are the same integers. A test should pin that toggling switches inputType between exactly the visible and hidden text-password values, sets the matching icon, and leaves the cursor at the end of non-empty text. It should also check that with empty text no selection call happens.